View.bounceUp() currently plays a canned animation that scales the view back to normal size along a fixed curve. It should instead use the shared spring animator that the rest of the app uses. That way the bounce feels physical and matches the app's other spring-driven view animations.

Right now bounceUp() calls Animations.animate(this, Animations.Bounce.In), which is probably a fixed-duration, interpolator-driven tween. PelbezaSpringAnimator.bounce(view, springBounce) already exists. It builds SCALE_X and SCALE_Y spring animations through SpringAnimUtilsKt.createSpringAnimation, both ending at 1f with the stiffness and damping taken from the SpringBounce. So I can delegate to it with SpringBounce.MediumMedium.INSTANCE instead of writing a second spring setup in this extension file. Going through the shared animator keeps the stiffness and damping in one place. The spring starts from the view's current scale, which covers the case where the view is already shrunk when bounceUp() runs.

Java callers will reach these top-level extensions, so I pin the facade class with @file:JvmName("ViewExtensionsKt"). I also add the PelbezaSpringAnimator import and an alias of AccelerateDecelerateInterpolator as DefaultInterpolator. The other bounce helpers, such as bounceUpAndFadeIn, still need a separate look. A test should check that after bounceUp() the view's scaleX and scaleY settle at 1 on both axes.